The project is moving to a newer libGDX release where BitmapFont's HAlignment and the old font-measuring calls (getBounds, getSpaceWidth, scale) no longer exist. Text drawing in the map editor mode label and the other HUD and minimap text must compile and render with the same alignment as before.

MapeditorMode.drawScreenSpace draws the mode name near the top-left of the screen, 10 px from the left edge and 45 px below the top. It passes BitmapFont.HAlignment.LEFT to DrawUtils.drawText. Newer libGDX drops HAlignment and expresses alignment as an int constant from com.badlogic.gdx.utils.Align. DrawUtils is being rewritten against that API, so its drawText probably now takes the int form, and this call breaks until the argument changes. I could keep a small enum of our own in DrawUtils and map it internally. Passing Align.left straight through matches what libGDX expects, though, and keeps every call site consistent.

Here the fix is just the import plus Align.left. The same swap is needed everywhere that draws text: HUD, Label, ControlTip, Dialog, ViewMinimap and TargetBeamerMinimap. Some of those also need GlyphLayout for width measurement and getData() for spacing and scale. A quick visual check should confirm the mode name stays left-aligned at the same spot.